On the add-my-car screen, taking a car photo or picking one and then cropping it sometimes fails. If the system kills the activity while the camera or crop app is in front, the photo is lost on return. On devices without a crop app, or when the user cancels, stale image paths stay selected. The photo flow should survive these cases and leave no leftover selection.

The activity keeps `photoUri` and `path` only as fields. When the camera or crop intent is running, Android may destroy the activity to free memory. On return, `onCreate` builds a fresh instance, those fields are empty, and the result handler has nothing to read from. The fix is to write both values to the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I restore them right after `super.onCreate` and before `setContentView` so they are in place before the rest of `onCreate` runs. I save them in the bundle rather than in a static field or preferences because the bundle is the normal lifecycle hook and is dropped with the task. `path` defaults to an empty string so code that reads it does not hit null.

The crop step has two gaps. The crop intent is sent with `startActivityForResult`, and only `IOException` is caught. On a device with nothing that handles the crop action, `ActivityNotFoundException` escapes. I catch it too and clear `mAllImgPath` so a half-added path is not kept. The result branch that does not match the success condition should also clear `mAllImgPath`, because otherwise a cancelled crop leaves stale entries. A test should kill the activity during capture and check that the photo is used on return. It should also cancel the crop and run with no crop app, and in both cases confirm the list ends empty.